When the customer/agent fingerprint control starts a scan, it fires an implicit intent built from a per-device action string. Whether it works depends on some external app answering that action. Scanning should instead open the library's own fingerprint-scanning screen, and that screen should know which scanner type was selected.

Right now startScanning builds its Intent from actionScanFmr, the action string passed in for the chosen device. The activity that runs is whatever happens to be registered for that action. That means the capture flow depends on an outside handler, and the selected FPSType never reaches it. I want an explicit intent that targets FingerPrintScanningActivity in this library, started from mActivity. I'll pass selectedFps as an "FPS_TYPE" extra so the activity can pick the right device path. That only works if FPSType can go into an Intent, probably as an enum, which is Serializable; I should confirm. The existing extras stay as they are: no ten-finger hand, the agent-auth flag, and two biometrics.

The actionScanFmr parameter becomes unused here. I'll leave the signature alone for now so the callers don't change. The new activity must be declared in the library manifest. It also has to return the same result extras the current onActivityResult handling expects, and that needs a check. A test should confirm that the started intent's component is FingerPrintScanningActivity and that FPS_TYPE carries the selected type.